When a live stream's status page can't be reached, the track info for that stream is never fetched again, even after the server comes back. Only a stream that really has no status page (a 404) should be skipped on later requests. Temporary outages should be retried.

Right now the anonymous MetadataTask.Listener sets lastBadHtml to item.uri whenever onMetadataLoaded gets a null StreamInfo. After that, isNewHtml makes every later info request for that address skip the network and show empty info. The trouble is that null stands for any failure, so a server that was briefly down gets treated the same as one with no status page. I'll move this callback into a named listener, Audio505814StreamListener, which takes the screen and the item. That gives it one place to decide when an address counts as bad, instead of burying the rule in the click handler.

A null result alone can't tell a refused connection from a 404. So MetadataTask or its result probably has to carry the cause, and I still need to check how far that reaches. Other audio screens, such as Audio505793, are getting the same kind of named listener. The shared test should cover three cases. A stopped server shows empty info, and after a restart the full live status shows. A 404 endpoint is asked exactly once across two info requests. Because Robolectric only prepares the dialog when it creates it, the helper also needs to remove dialog 2 after each read.